Several static helpers in our utility class have parameter and local variable names that mislead readers. Context parameters carry the `m` prefix we reserve for instance fields, even though these methods are static and take the context as an argument. In the path-to-keyframes code, a point count is held in a one-letter variable `p`, which makes the sampling logic harder to follow. Please rename these to clear, conventional names, in line with similar cleanups elsewhere in the codebase. Behaviour must not change at all; this is purely for readability and consistency.

`parseAnimators` and `storeEncryptedKey` are static, yet both take a `Context mContext` parameter. In this codebase the `m` prefix signals a member field, so a reader who sees `mContext` inside a static method may go looking for a field that isn't involved, or assume some hidden state. The value is passed straight through. `parseAnimators` hands it to `parseValueAnimator` for both `objectAnimator` and `animator` tags, and to `AnimationUtils.loadInterpolator` for keyframe interpolators. It also passes it to its own recursive call when it meets a nested `set`. `storeEncryptedKey` only uses it to reach `Statics.getPrefsEditor`. Renaming the parameter to `context` matches how the neighbouring methods in the class already name theirs, such as the one that clears `activationFailure`.

The second problem is in the path-sampling code. It measures every contour with `PathMeasure` and adds up the total length. It then computes how many points to sample as `Math.min(100, (int)(totalLength / precision) + 1)`. That count sizes `keyXs` and `keyYs`, sets the `step` divisor through `p - 1`, and bounds the sampling loop. Calling it `p` hides its role, especially since position arrays and `tmpPosition` sit right next to it. `numPoints` says what it is. I'm keeping the declaration where it is, before the do/while over contours, so the structure stays identical and only the name changes.

I'm renaming rather than restructuring. I could pull the point count into a small helper, or drop the `Context` parameter in favour of something else. Neither is needed to fix readability, and either would widen the change beyond a safe cleanup. Java parameter names are not part of a method's signature, so callers of `parseAnimators` and `storeEncryptedKey` are unaffected and need no edits. The related cleanups in `AppHelper.insertTramite` and `IndicatorController.adjustPadding` follow the same pattern: names change, logic does not.

The one real risk in a parameter rename is shadowing. If the class has a static field called `context`, any bare `context` reference in these method bodies would silently switch from the field to the parameter. I still need to check for such a field. I also need to confirm that neither method body used `context` before the rename. From what I'm touching, every use in these bodies went through `mContext`. I must update every one of those uses, including the recursive `parseAnimators` call and the keyframe interpolator load deep in the `propertyValuesHolder` branch. Otherwise the code won't compile. For `numPoints`, the compiler will reject any clash with another local in scope, so that rename is self-checking.

In `storeEncryptedKey` I'm changing only the identifier passed to `Statics.getPrefsEditor` in its two calls. The keys written, the values and the final `apply()` stay exactly as they are. I'm deliberately not touching anything else in that method as part of this cleanup.

Since behaviour must not change, tests should confirm equivalence rather than new features. Parsing an animator XML that has nested `set` elements and keyframes with an `interpolator` attribute should produce the same animator tree, orderings and interpolators as before. For path sampling, a path longer than 100 × `precision` should still cap at 100 points. A short path should give `(int)(totalLength / precision) + 1` points, with the first and last samples at the path's ends. A clean compile plus these existing-style checks is enough to pin the refactor down.